The boolean matcher's methods take and return evaluated cell values under the type name WorkbookView. That name suggests a view of a whole workbook, not a single computed value, and it no longer fits how the rest of the evaluation code is being typed. The matcher should take and return the same general value type the other evaluation classes use. Its matching and comparison behaviour must stay exactly as it is now, and the project must still compile.

Today BooleanMatcher declares WorkbookView as the type in compareBooleanNode, matchesBooleanNode, matches, apply, findIndex and getCurrent. Neighbouring classes are moving their cell-value parameters and results to Value in the same pass, along with related renames such as EvalContext to CellCalc and ValueResult to Cursor2. So I retype every WorkbookView in this class to Value. matches, apply, findIndex and getCurrent are overrides, so they have to agree with the declarations in CellValue4 or its interfaces. Those need the same retyping, or the @Override annotations will fail.

I considered keeping WorkbookView as a thin subtype of Value so old callers keep compiling. Java has no type alias, so that would keep two names for one concept and need casts at every boundary. A clean retype across the affected files is simpler. The bodies stay as they are. getNodeType still drives the switches, type 1 is still cast to BoolResult and type 3 to NumberValue, and matches and findIndex still compare by identity against BoolResult.TRUE. I still need to confirm that BoolResult and NumberValue are subtypes of Value, or those casts will not compile. Any callers of the two static helpers that pass a WorkbookView also need checking.

Because nothing in the logic changes, tests should fix the current behaviour in place. findIndex gives 0 for TRUE when true is expected, 1 for TRUE when false is expected, and -1 for FALSE and every other node. getCurrent returns the shared TRUE or FALSE instance that matches expected. matchesBooleanNode returns false for a type 0 node.